The getter for the entrepiso/subsuelo value on the F1050v01 property record has an unclear trailing "_2" in its name. Every other field getter on that record is named plainly after its field, and its setter already uses the plain name. The mismatch makes callers harder to read and easy to get wrong. The getter should follow the same naming as the others, and the code that reads that value should keep validating and using it exactly as it does today.

On SdtSDT_InmuebleF1050v01, the getter for gxTv_SdtSDT_InmuebleF1050v01_Entrepisosubsuelo is named with a "_2" suffix. The setter, setgxTv_SdtSDT_InmuebleF1050v01_Entrepisosubsuelo, and the other getters such as Block and Porcentaje use the plain name. It is unclear why the suffix is there, and nothing about the field itself explains it. I am renaming the getter to getgxTv_SdtSDT_InmuebleF1050v01_Entrepisosubsuelo rather than adding a plain alias, because keeping two names for one accessor would preserve the confusion.

A rename breaks every caller, so each one has to move in step. In this report, the 'LLENO ITEM6' routine sets the upper-cased, trimmed value. It then rejects the value if it differs from AV52CodEntrePiso, differs from AV53CodSubSuelo, and is non-empty. All three reads of the value need the new name.

The other callers also need updating:
- the validation procedure, whose blank check trims while its code comparisons do not
- the grid load in the inmuebles work panel
- the annex print's description lookup
- the getStruct method in the SDT itself

The behaviour must not change. A test should set a value through the setter and confirm the renamed getter returns it. It should also confirm that, for this routine, a matching code or an empty value passes, while any other value still produces the "entrepiso subsuelo" error message and raises the error count. A final search for the old name should turn up no caller left behind.